On the expenditure list, pull-to-refresh keeps spinning when the first page comes back empty, the response fails to parse, or the server reports an error. Loading more has the same problem, and a failed load-more also skips a page on the next try. The refresh and load-more indicators should always stop, and a failed load-more should retry the same page.

In the callback for the first page, finishRefreshing is called only on the success path. The empty-array branch just shows the "- 数据为空 -" toast, and the comment there says so outright. The JSONException catch and the "- 服务器异常 -" branch also never stop the spinner. I add finishRefreshing to each of those three exits. The load-more branch (requestCode 101) has the same three failure exits and never calls finishLoadmore on any of them. There is a second problem there. The startIndex/endIndex window has probably already moved forward by 10 before the request goes out, so a failed request leaves the window on a page that never loaded, and the next scroll asks for the page after it.

Rather than copy the same few lines into three places, I add one private helper, restoreLoadMoreWindow. It moves startIndex and endIndex back by 10 when the window is not at its starting values, then calls finishLoadmore. The guard checks startIndex!=0 && endIndex!=9 so the indices never go below the first page. I still need to confirm where the indices are advanced, so that moving them back here matches that. Tests should cover three things: each first-page failure path stops the refresh indicator, each load-more failure path stops the load-more indicator, and after a failed load-more the next request uses the same indices as the failed one.